Code across the project reaches the application singleton through `MagicLockerApplication.getReference()`. The accessor is being renamed to `getInstance()`, the conventional name for a singleton. Every caller, including the theme loader, needs to use the new name so the project stays consistent and still compiles.

ThemeLoader calls `MagicLockerApplication.getReference()` three times. It uses it to get the base context for the storage-readiness check, to get the `PackageManager`, and to resolve the external files directory that holds "ThemesList.xml". Nothing about what these calls do is changing; only the accessor's name is. The rename is simple, but any caller left on the old name probably breaks the build once the accessor is renamed. So I edit each call site directly rather than keeping `getReference()` as a deprecated alias, which would leave two names for the same thing.

The same swap is needed in StringsLoader, which builds a path from `getFilesDir()`, and in PurchaseManager. That class reaches `preferenceStore` and `getListener()` through the accessor in `savePrice`, `markUnlocked`, `isUnlocked` and `getPrice`. Other callers probably exist too, so I'll search the project for every remaining `getReference()`. No new test is needed, because a clean compile with no remaining references is the real check.